The host pages of the visit-source report no longer build against the data the visit-source module now provides. That module fills each row hashtable under keys wrapped in "@#@" markers and reports a referer's entry count under "number" instead of "n_times". Host still asks for the bare column names, gets null back and fails on toString(), so no host page is written. Host should read title, logo, home URL, text, description and the per-referer data under the new naming, so each referring home again shows its details and its referers with percentages.

Host builds each page from a hostInfo hashtable and a vctRefer vector of referer rows. It reads "title", "image_logo", "url_home", "texto" and "tag_description" from hostInfo, "n_times" and "url_referer" from each referer row, and turns "n_times" into a percentage of refTotal. The new VisitSrc loader probably passes its column names through a rows helper that wraps them as "@#@name@#@", since it stores its own extra fields as SEP + "rank" + SEP and SEP + "title" + SEP. It selects n_times but names it "number". With the bare names every get() returns null. The toString() calls then throw, and the tag_description append would print "null".

I could strip the markers in the loader so Host stays as it is. But the wrapped form is now the shared convention: Referer is moving to "@#@title@#@", "@#@url_referer@#@", "@#@texto@#@" and the rest, and the loader's own fields use it too. One consumer reading plain names would split the convention. So I change each lookup in Host to the wrapped key, and "n_times" becomes "@#@number@#@". The VisitSrc.hstRef lookup stays keyed by the plain url_referer value, because hstRef maps URL strings, not column names. The "6" key into hstFrames also stays, since the loader puts "6" there.

I still need to check how the host rows are built and whether that path also wraps "texto", "image_logo" and "tag_description". A missing one would still fail. An empty image_logo has to stay an empty string, not null, so the equals("") check still skips the logo. A test should render a host page from rows made by the loader and check that the title, optional logo, home link, quoted text, description and numbered referer links with their percentages all appear.